Several classes in the IM UI module reach their resources through aliased imports of the nested R classes: ids as ImUiViewIds, layouts as LayoutRes2, strings as StringRes2, and in at least one place attrs as AttrRes2. The names carry no meaning, so "StringRes2" hints at a second string table that does not exist. They also differ from the usual Android style, which makes code harder to read and grep. I want these files to refer to resources the normal way, through the module's R class directly, with no change in behaviour or in which resources are used.

In the location picker view controller, the file imports com.vk.im.ui.R.id, R.layout and R.string under the aliases ImUiViewIds, LayoutRes2 and StringRes2. It uses them in a few places. Three cached strings come from AppContextHolder.context.getString: nearby-not-found, no-results and current-location-not-set. The place menu item is a MenuStateItems built from a string id. The picker layout is inflated, and the RecyclerView is found by vkim_picker_list. Every one of these aliases points back to com.vk.im.ui.R, so nothing is wrong at runtime. The trouble is readability: the "2" suffixes suggest a second resource source, and the names don't match how the rest of Android code refers to resources.

My plan is to replace the three aliased imports with one import of com.vk.im.ui.R and write R.string, R.layout and R.id at each use site. I could keep the aliases and rename them to something clearer, but any alias still leaves a private vocabulary that readers must map back to R. The plain R form is what people expect and what they search for. The same swap goes into the create-chat controller, the sticker bar, the nested-story holder (which also uses R.attr.text_secondary in place of AttrRes2), the members item holder and the audio-message text holder. Probably more files use these aliases, so I'll search the module for each alias name and clear out every import. One thing still needs a look: whether any file also imports some other class named R, such as android.R, or already has R in scope. That would make the bare name ambiguous, and it is the only real risk here.

This is a pure rename at compile time, and the resource identifiers resolve to the same values. So there is no new behaviour to test. A successful build, with no remaining imports of the aliases, is what confirms the change. The existing UI tests for these screens should pass unchanged.